Local variables that hold text styles across the UI composables are typed with an opaque name, V1.V_2, which makes it hard to see that they are Compose text styles. We want them declared as the standard Compose TextStyle, so readers can tell what they hold and the code is easier to maintain.

In TitleComposables the body style comes out of the typography tokens through composer.j(ThemeLocals.typography), goes into a local typed V1.V_2, and is then handed to the text call R0.p2_2.b together with textColor. The behaviour is fine. The trouble is readability: the declared type says nothing, even though the value is plainly a Compose text style. So I'll import androidx.compose.ui.text.TextStyle and declare the local as TextStyle. The call arguments and the changed2 & 0xe mask stay as they are.

I'm keeping this to a type-only rename and won't touch the helper that copies a style, V1.V_2.a. It is still referenced elsewhere, and renaming it would ripple further. The same swap has to go into every composable that holds a typography style this way, including the button, balloon, text-field, setup-screen and dispatch lambdas. Since nothing changes at runtime, it's enough that the project compiles. The one thing to check is probably that TextStyle and V1.V_2 really resolve to the same type, so that typography fields like body can be assigned without a cast.